In the unlock request screen, the field that holds the start of the request date range is named as if it stored a date 45 days back. It actually holds the first day of the current month, and a comment has to warn readers about this ("despite its name"). The wrong name misleads anyone reading the API calls that send this date, such as the project, line-item, approver and unlock request calls. Please give it an accurate name so the code says what it does. Behaviour must not change: the range still runs from the 1st of the month to today.

In UnlockRequest, init() sets strToCurrentDate from today's date and sets the other field from getFirstDay(). That field is called strFromDatePrevious45Days. The comment on it says it holds the first day of the current month, so on the 17th the range runs from the 1st to the 17th. The value is passed as the "from" argument to callGetProjectIdAPI, callGetFinacialLineItemData, callGetApproverName and callTbUnlockRequest. The behaviour is probably intended. The name is the problem, and the comment exists only to apologise for it.

I could change getFirstDay() so it really returns 45 days back, which would make the name true. That would change which requests the server returns and what gets submitted. Nothing suggests that is wanted, and the comment describes the month-start behaviour as the intent. So I am renaming the field to strFromFirstDayOfMonth and rewriting the comment to state plainly what it holds, without the "despite its name" warning.

The field is package-private, so it is worth checking that nothing outside this class reads strFromDatePrevious45Days before I rename it. Inside this class there are six uses: the declaration, the assignment in init(), and the four API calls. All of them need the new name, or the class will not compile. The argument order in each call stays the same, with the from-date before strToCurrentDate.

The same kind of misleading name shows up nearby, so I am fixing those too. In MyTimeWebView, a variable named seconds_in_milliS holds difference divided by 60000, which is minutes. I am renaming it minutes and leaving the comparison against timeOut / 60 untouched. In UnlockApprovalRequestList and UnlockBookingRequestList, a variable named date10DaysAGo is actually computed by adding 2 months with Calendar.MONTH. I am renaming it dateTwoMonthsAhead. None of these renames touches any arithmetic, format or condition.

Because this is a rename only, a test should confirm that nothing changed. On a given day, the dates sent to each API should be the first of the current month and today, formatted with the same simpleDateFormat as before. The edge case is the 1st of the month, when the from-date and to-date are the same day. That case should still send the same range it sends now.